The generator class that wraps a two-argument generator does not build cleanly, because its Object-typed apply(Object, Object) probably collides with the BiFunction method the typed apply already satisfies. It should compile, while a call through the BiFunction interface still ends in the same shaking error.

SimpleBiGenerator implements BiFunction<S, Emitter<T>, S> and declares two methods. One is the typed apply. The other is an explicit apply(Object, Object), which logs the "Missing method … apply(java.lang.Object,java.lang.Object)" message and throws a RuntimeException. Only the Object-typed one erases to BiFunction.apply's own signature; the typed apply erases to apply(Object, Emitter). javac probably reports this as a name clash, because it wants to generate its own bridge for the typed method in that slot. Deleting the Object-typed method would drop its distinct error text. So I keep the body exactly as it is and move it off the interface signature by renaming it to applyBridge. The typed apply then alone satisfies BiFunction. By the class comment, the typed apply throws the same way, so interface callers still fail.

The sibling helpers are being renamed in the same way. I still need to check for direct callers of apply(Object, Object) on this class, since they would now bind to a different method. I should also reword the comment that says "a call through either signature throws". A test should compile the class and assert that invoking it through BiFunction still throws a RuntimeException.